In the layered bitmap drawing code of BitmapEffects, the two reusable rectangles are named r2 and r3. The names don't say which one is the source region of the cropped bitmap and which is the destination on the canvas, so the drawBitmap call is easy to misread. They should be renamed to say what they hold.

The method allocates two Rect objects once, outside the layer loop, and reuses them on each pass. srcR is rounded into r2 and layerRect into r3. Then canvas.drawBitmap(cropBmp, r2, r3, null) draws the crop region into the layer's inset area. The code works, but r2 and r3 are positional names. Since drawBitmap takes source before destination, a reader has to trace both round calls to confirm the order is right. Renaming them srcRect and dstRect puts the role in the name and pairs each with its float counterpart.

I keep the allocation outside the loop and leave the rounding as it is. That avoids per-layer allocations, and the integer-rect overload of drawBitmap stays in use. Only the declarations, the two round targets and the drawBitmap arguments change, and nothing else in the method refers to these variables. Behavior is identical, so existing rendering output should not change.